In the table-save path of the DB source REST server, the source object loaded by `yDbSourceId` is held in a variable named `ydDSource`. The name does not match its id or its sibling `mDbSource`, so the code is harder to read. It should be renamed to match, with no change in behaviour.

Right now the method loads two `DgDbSource` objects by id, `yDbSourceId` and `mDbSourceId`. It passes both with `tabs` to `dgDbSourceProvider.saveTable`, then serializes the returned flag string with the date format and packs it into `jsonView`. The target variable is `mDbSource`, but the source variable is `ydDSource`. It is unclear what that spelling was meant to be. It breaks the y/m pairing and reads like a typo. I'm renaming it to `yDbSource` to mirror `mDbSource` and the id it comes from. This is the same naming cleanup I'm doing in the cluster node, workflow category, DB and file system servers, where variables and parameters get names that say what they hold.

The variable is local, so only its declaration and its one use in `saveTable` change. The call order (source, then target, then tabs) stays the same. Behaviour is untouched, so compiling is enough of a check. An existing save-table test, if there is one, should keep passing unchanged.